Our logging helper is named `AppUtils.discard`, which reads as though the message gets thrown away. That makes call sites like the API response logging in `ApiRequest` confusing to read. Rename it project-wide so its intent is obvious. Tidy small naming and style oddities in the touched code along the way.

`ApiRequest` passes the raw server response to `AppUtils.discard` right before parsing it as JSON. The same helper is called across the app for diagnostic messages: request params, DAO insert/update results, dialog lifecycle, zip extraction and out-of-memory retries. Every one of these is plainly a debug log, so the name "discard" misleads readers about what happens to the message. I'm renaming the helper to `debugLog` and updating every caller. That means editing `AppUtils` itself and the call sites in the other classes. I'll grep for any remaining `discard(` references, since a missed one won't compile.

While I'm in `ApiRequest`, I'll rename the `res_id` parameter and its javadoc to camelCase `resId`. I'll also drop the redundant `(Void)` cast in the `executeOnExecutor` varargs array, which leaves the task running on `THREAD_POOL_EXECUTOR` as before. In `ItemDao`, `getImage`, `update` and `isActive` get names that match what they delegate to: `getThumbnail`, `updateFreeFlag` and `isFree`. Their callers need updating too.

None of this should change behaviour, assuming `debugLog` keeps the body of `discard`. That still needs a look. A build with existing tests passing is the main check.